Orders and trip history are not tied to the signed-in passenger. A new order carries no passenger identity, and the trips screen lists recent orders without saying whose they are. A mock-provider location fix can also quietly become the pickup address. After an order is placed, a chosen departure time carries over into the next order. The order should name the passenger, history should be that passenger's, fake fixes should never pick the pickup, and each new order should start without a scheduled time.

In onLocation, every fix moves the marker through CheckoutEventHandler 12. When the route is empty and no address page controller is registered for this presenter, it also looks up addressAt(point) and adds the result as the first waypoint. It never checks where the fix came from, so a mock provider's position can become the pickup. geo.GeoLocation has a fake field. I check it in that same guard so the marker still follows the fix, because moving it is harmless, and only the automatic pickup is skipped. Filtering fake fixes further upstream would also hide the marker update, which is more than I need.

The order request JSON carries tariff, paymentType, walletId and time, but nothing about the passenger. I add a "passenger" field taken from app.screen.ScreenOwner.account(context.activity). The trips screen needs the matching change: recentOrders gets that same account so history is scoped to it. The server side and the account helper's return type probably still need a look, to confirm the JSON value serialises the way the server expects.

After a successful order, the route is cleared with handler 16 and showRide is called, but time stays set, so the next order silently inherits the schedule. I reset time to null there, next to the route reset, and soften the comment to "for now" since that reset may change later. Tests should cover three things. A fake fix with an empty route adds no waypoint but does move the marker. The created request includes the passenger account. Time is null after ordering.